On the account login screen, the binding field for the 《用户协议》 link is named webLinkButton and the one for the 《隐私政策》 link is named agreementText. Neither name says which link it is, so wiring the two click handlers is easy to get backwards. The fields should carry names that match what each link opens.

Today LoginAccountActivity attaches LoginUserAgreementClickListener to binding.webLinkButton and LoginPrivacyPolicyClickListener to binding.agreementText. The binding's own comments show that webLinkButton is the 《用户协议》 link (tv_agreement, opening web page 0) and agreementText is the 《隐私政策》 link (tv_privacy, opening web page 1). The wiring works, but agreementText reads like the agreement label rather than the privacy link. That invites a swap the next time someone touches this code. It is also easy to confuse with agreementCheck, the row that toggles the tick. The cause is naming, not behaviour.

I'm renaming the fields in ActivityLoginAccountBinding to userAgreementButton and privacyPolicyButton, along with its constructor parameters and assignments. I'm updating the two setOnClickListener calls to match. Leaving the names as they are and adding comments at the call sites would not stop the confusion in the next place the fields are used. The same cleanup runs through other screens as well, such as PressureActivity and CheckEditActivity. Any other references to the old names still need a search. Behaviour should not change: tapping each link still opens the same page. A test should pin that the user agreement link opens page 0 and the privacy link opens page 1.